In the activity for unprocessed violations (wcltabActivity2), every toast passes a bare 0 or 1 as its duration. The WebView background is set with a bare 0. A reader has to know by heart that 0 means short, 1 means long, and 0 is a fully transparent colour. That makes the code harder to read, and lint flags it as a magic-number misuse of the API. The wanted outcome is that every toast duration and the WebView background colour use the named framework meanings. Behaviour should not change at all: the same messages show for the same lengths, and the page background stays transparent.

Today this activity builds its toasts with literal durations. The empty-credentials check, the wrong-username and wrong-password branches, "用户名不存在", the "登录失败！" fallback, and the SMS messages and the "获取失败…" messages outside the thread2.run() catch all pass 0. Two call sites pass 1: the "登录成功" toast after a successful login, and the catch around thread2.run() in the password-reset flow. Further down, wb.setBackgroundColor(0) makes the embedded page's WebView transparent. None of this is broken at runtime, because the framework gives those integers exactly these meanings. The trouble is that nothing in the source says so.

The cause is plain magic numbers fed into parameters that expect a named constant. For Toast.makeText the duration is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. For setBackgroundColor the argument is an ARGB int, where 0 happens to be Color.TRANSPARENT. I want each literal replaced by the constant with the same value, so the meaning is visible at the call site and lint stops complaining. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Color.TRANSPARENT is 0.

Another option would be to wrap toasts in a small helper, such as a showShort(String) method. That would cut repetition but change the shape of a file full of deeply nested, inline anonymous handlers. It would also invite other cleanups I don't want in this change. A direct constant swap at each call site keeps the edit mechanical and easy to review. The only structural addition is importing android.graphics.Color. Toast is evidently already imported, since the class is used unqualified.

The edge cases come down to keeping the mapping exact. Each 1 has to become LENGTH_LONG, not LENGTH_SHORT, or the success message and the retry-failure message would get shorter. That gets easy to miss when most sites are 0. Two forms show up: toasts stored in a variable and then shown (Toast t=…; t.show()), and the chained .show() form. Both take the same replacement. For the WebView, I must use TRANSPARENT and not, say, Color.BLACK or WHITE. Any other value would change the look behind the loaded page. Nothing else in the logic, the message texts or the SharedPreferences writes should be touched.

The same clean-up fits elsewhere in the app. Some ListViews call setCacheColorHint(0) to suppress the black drag background, and those become Color.TRANSPARENT too. Several Robolectric tests call getSharedPreferences with a bare 0 mode, and those should read Context.MODE_PRIVATE, which is also 0. I'll do those alongside so the codebase is consistent, each with its needed import. There are probably more literal modes or durations in other activities, which still need a look.

Since behaviour is meant to be identical, tests should confirm nothing moved rather than add new features. The existing activity tests should keep passing unchanged apart from the mode constant. If I add anything here, it would check that the "请输入完整信息" toast with empty fields reports LENGTH_SHORT. It would also check that the success path's "登录成功" toast reports LENGTH_LONG, which Robolectric's shadow toast exposes. That pins down the one part of the edit where a mistake could slip in, the 0-versus-1 mapping.